Step two of registration still reads the session token and device id through the old application and device accessors, and marks the login differently from the other screens. Step one, phone verification, the wallet and investment screens are moving to the newer session values. Registration, its SMS request and its follow-up fetch should send the same credentials as those screens. After a successful registration, the app's login state should be updated the same way as elsewhere.

Right now this fragment passes application.getToken() to three calls: ServerApi.registerSecond, requestSmsCode, and the fetchCd request the handler sends before case 10. It passes DeviceUtils.getDeviceId2() as the device id. On reply 11 it calls application.markLoggedIn() before setting the pay-password preference and showing the red packet. RegFirstStepFragment is switching writeMobile to getAccessToken2(), and VerifyPhoneCodeFragment does the same for its SMS calls. If this step kept getToken(), one registration would probably send two different tokens across its requests. So all three calls here take getAccessToken2(), and the device id comes from getDeviceId(). Simply keeping the old accessors would leave the flow inconsistent.

I still need to check two things. First, that getDeviceId() returns the identifier registerSecond expects. Second, that refreshLoginState() really leaves the user logged in after reply 11, since showRedPacket and later screens depend on it. The loading and countdown behaviour stays the same, and so does the fetchCd reply path through this handler. A test should check that writeMobile, requestSmsCode, registerSecond and fetchCd all carry the same access token. It should also check that after reply 11 the app reports a logged-in user and setHavePayPsd(true) is stored.